During a memory restore, if no restore key is available, each encrypted page is silently skipped. Nothing is reported, so the restore looks like it ran but comes back empty or partial, and nobody can tell why. This happens in all three page-restore paths of MemoryBackupRestore. A missing restore key should be reported as an error for each affected page, in the same way other restore failures are already reported. Pages where decryption returns null should keep their current behaviour.

In each of the three restore loops, the code reads the page file with readToByteArrayOutputStream and then calls AesKeyManager.getRestoreSecretKey(). All decryption work runs inside secretKey?.let. When the key is null, the block does nothing and the loop moves on. The first loop's comment says so outright: with no restore key, the page is skipped without an error report. The problem is that a missing key is a real failure, not an empty page, yet it is handled the same way.

Each loop body already sits in a try whose catch probably reports the error. I still need to check what that catch logs or forwards. The smallest fix is to turn a null key into an exception with error("restore key unavailable") and let that existing catch deal with it. I could instead add a separate report call at each site, but that would copy the catch's reporting logic three times and could easily drift from it. Throwing keeps one reporting path. The secretKey.let wrapper becomes redundant once the key is non-null. I keep it so the block structure stays the same, and I update the first loop's comment to match the new behaviour.

Some behaviour stays as it is. A null result from decryption still skips the page without a report. Read failures are still reported inside the read call and still go on to decryption. A test should cover a missing restore key in each of the three paths and check that the error reaches the catch's reporting. A second test should confirm that a null decryption result is still skipped quietly.